When a season ends and a player is promoted, the new league's table never includes her. In Counter-Strike's Silver I, Ada is listed alone even though Cy was moved there. Cy's season statistics then show her rank from the season before (#3), not her place in the league she now belongs to. That is misleading: the statistics show a rank in a table she does not appear in. After the season's end, a promoted player should appear in her new league's table with her current points. Her statistics should show her place in that table. Tapping her league should open the table, where she appears in that place.

Right now the season's end works out a league and a rank for Cy, and the statistics screen reads those results back. That is why it shows "Silver" together with "#3", the place she finished in the season before. The Counter-Strike Silver I leaderboard does not get a row for her, though. Ada's leaderboard test confirms this by expecting exactly one item. So the rank is stored as a snapshot of the old season rather than derived from the table she now belongs to. My guess is that the promotion step changes her league without adding her as a member of that league's table, and the statistics screen then uses the stored rank instead of looking her up.

The fix I want is for the season's end to place her into the new league's table with the points she carries into it. For Cy in Counter-Strike that is 0, which matches the "0p" the statistics already show. Her rank on the statistics screen should then come from her position in that live table. I could also recompute a rank at promotion time and store it, which is the approach the current code suggests. I am not doing that, because any stored number goes stale as soon as someone else in the league scores. Reading her place from the table keeps the statistics, the table, and the tap-through in agreement. The "#3" should stay only as history of her previous season. It still feeds the comparison against her 180 points, so the downward overall trend arrow has to keep working.

Edge cases: she must be listed once, not twice, if the promotion runs again or she already had a row. Ordering depends on points, so she comes after Ada's 150. Players from another game must stay out of the table, so Bo's 170 League of Legends points must not leak into Counter-Strike's Silver I. The friends rank of "#1" for her, as her only friend, should not change.

For tests, Ada's leaderboard for Counter-Strike Silver I should now have two items. Ada's row stays first with "1", "Ada", "150". Cy's statistics should show "#2" and must not show "#3", "#0" or "Bronze". Clicking `league_container_wrapper` should open the `LeaderboardFragment`. Its first six visible texts should be 1, Ada, 150, 2, Cy, 0, and I'll save a screenshot of that table.